The network tasks, LoginTask among them, call OkHttp through one-letter method names such as b(), a(), g() and o(). Nobody can tell from the code what each call does. The calls should read as ordinary OkHttp API names, and what the code does at runtime should not change.

In LoginTask.doInBackground, the media type comes from MediaType.b(...). The request builder chains .b(url) and .a(clientBody), and the request is finished with .a(). The body is read through newCall(...).g().b().o(). From the surrounding use, these map to parse, url, post, build, execute, body and string, in that order. FlightOrderTask, CitySearchTask, MinPriceTask, FlightProvisionTask and ConfigLoader use the same pattern, so all of them get renamed together. That way one naming scheme is used everywhere, and the names still resolve against the same library. On the Builder, a and b also map to connectTimeout and readTimeout, and on Response, e() maps to code(). The doc comment in FlightProvisionTask that mentions e() has to be updated to match.

Behavior must not change. The Splash.addRequestHeaders call keeps Splash.errorMessage, and on an exception res still stays "". The test I care about is whether the project compiles against the real OkHttp API, plus a check that the login path still returns the body string and still returns an empty string when the call fails.